The profile screen's "change password" and "change user name" flows have no end-to-end test coverage. Today nothing checks that opening these screens from the profile, typing new values and saving actually reaches the server. Nothing checks that a wrong old password is refused with the "原密码错误" message while the screen stays open. Nothing checks that after a successful change the old password no longer signs in and the new one does. Nothing checks that a renamed account is stored locally and can sign in under its new name. We want tests that pin down these behaviours so regressions are caught.

The profile test class has a private signIn helper. It runs a LoginRequest for "xiaoming"/"123456" on a separate thread, joins it, and asserts status 200. That works for the existing tests, but the new scenarios need to sign in with other credentials and expect a non-200 result. So I split it into two. An overload takes an account and a password and returns the status. The no-argument version keeps asserting 200 for the default user, so existing callers keep working unchanged.

Both new scenarios start the same way. The test builds PersoninformationActivity and waits until the wanted row exists, since the profile probably fills in asynchronously. It then clicks the row and builds the started screen from the next started intent. It types into account_edit_first, and into account_edit_second when a second value is given, then clicks account_edit_save. A small helper, editFromProfile, takes the row id, the screen class and varargs texts, and returns the edit activity. This drives the real navigation instead of building ChangePasswordActivity or PersoninformationResetUserName directly with a hand-made intent. That way the profile's wiring to these screens is covered too.

For the password case, I first try a wrong old password, "000000". I wait for the latest toast to read "原密码错误" and assert the screen is not finishing, so a refusal leaves the user on the form. Then I retry with "123456" to "abcdef" and wait for the activity to finish. The key checks come after that. Signing in with the old password now returns 300. Signing in with the new one returns 200. This shows the change took effect on the server and is not just a local success. I need ShadowToast and assertFalse imported.

For the user-name case, I rename to "xiaoming2" and wait for finish. I assert that AccountManager's getUserAccount now reports "xiaoming2" and that signing in as "xiaoming2" with "123456" returns 200. These tests change server state, so they probably depend on the server being reset between tests. I still need to confirm this against the existing setup, or the other tests' fixed "xiaoming" sign-in could break.